When an image fails to load, the bitmap target always hands null to the listener instead of the drawable the image library supplies, so callers cannot show an error placeholder. Failure should forward that drawable, and the target should be written against the library's readable target and transition types.

Today the target extends a base class named h<Bitmap>, and its two overrides are both named a, with unclear names. The one taking a Bitmap forwards it to onBitmapLoaded. The one taking a Drawable? ignores its argument and calls onDrawableLoaded(null). I am moving to SimpleTarget<Bitmap> and Transition, with onResourceReady and onLoadFailed. This matches the Glide.with/asBitmap/load/into chain that the loader moves to. The failure path will pass the drawable through.

The library may give a null drawable when no error placeholder is set, so ImageLoadListener.onDrawableLoaded has to accept Drawable?. Every implementer of that listener needs its override updated and should probably handle null. I am widening the existing method rather than adding a separate failure callback, so callers keep a single entry point. The doc comment above onLoadFailed still says the drawable is dropped and that the listener always gets null. It needs rewording to match. Tests should cover three cases: a failure with an error drawable reaches the listener with that same drawable, a failure without one delivers null, and a success still delivers the bitmap. A null callback must stay a no-op.